The music picker panel can only be created inside the post screen: constructing it with any other activity crashes because it insists on that one activity type. Other screens in the app also want to show the picker. Those screens need a way to preselect a track from code, for example to restore a previous choice. Selecting a track from code should behave exactly as if the user had tapped it: same highlight, same callback to the host. The panel's only real requirement on its host is an activity window that holds the volume controls, and the constraint should say that.

Right now MusicView's constructor casts its Context to PostActivity and keeps it in a field typed PostActivity. The class doc likewise says the context must be a PostActivity. Nothing PostActivity-specific seems to be needed: the panel probably only uses the activity to reach views in its window, such as the volume controls. So the cast is needlessly narrow, and any other host gets a ClassCastException. I'll widen the field and the cast to plain android.app.Activity and drop the PostActivity import. Before relying on that, I still need to check that no remaining call on postActivity uses a PostActivity-only member. I'll also spell out View.OnClickListener in the implements clause so it doesn't depend on a specific import, and reword the doc to say the context must be an Activity whose window holds the volume controls.

For programmatic selection I don't want a second code path that could drift from the tap behaviour. A tap does three things: it records the tapped cell in currentItemView, calls updateSelection(MusicSelectedType.MUSIC), and reports the position through the abstract musicViewSelectedMusic. I'll put that logic in a small static nested AdapterView.OnItemClickListener that holds the MusicView. A public selectMusic(position) then simply calls musicGrid.performItemClick, so taps and code go through the same listener. The listener has to be the one actually attached to musicGrid; I need to confirm that in the setup code.

One edge case: performItemClick gets its view from musicGrid.getChildAt(position). That indexes the grid's visible children, not adapter positions. Before layout, or when the grid has scrolled, the view can be null or the wrong cell, and currentItemView would then hold that. Tests should cover several things. Constructing the panel with a plain Activity must not throw. selectMusic(n) on a laid-out grid must invoke musicViewSelectedMusic(n) once and mark the selection type as music, the same as a real tap. A test should also cover calling selectMusic before the grid has been laid out.